On devices running Android below API 23, tapping save in the video player does nothing, because no save dialog ever appears. On those versions the storage permission is granted at install time, so the save dialog should open directly, just as it does on newer devices.

Right now getPermissions only does anything inside the Build.VERSION.SDK_INT >= 23 branch. There it checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and either proceeds or calls ActivityCompat.requestPermissions with GET_PERMISSION_REQUEST. On older releases the method falls through silently, so the user never reaches the save flow. The comment above the method even records that below API 23 neither branch runs. On those versions the manifest permission is granted at install time, so there is nothing to ask for and no reason to hold the user up.

The fix is an else branch that calls showSaveVideoDialog directly. I am not routing it through checkSelfPermission on old devices, because the outcome is known and branching on SDK version matches the structure the method already has. I also need to update the comment to describe the new behaviour. Whatever the granted path on API 23 and above does still needs a look, to make sure it also shows the dialog and behaves the same. A test should confirm that on an SDK below 23 the dialog appears and no permission request is made.